The repository's method that writes delivery-linked status responses to local storage is misspelled "updateDiskCash" instead of "updateDiskCache". It is confusing to read and search for. It should carry the correct spelling, and its behavior should stay exactly the same.

DefaultDeliveryLinkedStatusRepository has a public suspend function, updateDiskCash, that takes a DeliveryLinkedStatusResponse. It reads the current local status from localDataSource and updates the stored status per company. The fetch path calls it just before emitting the response on responseFlow, and the comment there explains why that order matters. The name is a typo for "cache", and anyone grepping for cache-writing code will miss it. I am renaming it to updateDiskCache and updating the call in the fetch path. The write-before-emit order stays the same, and the body stays the same.

The function is public, so other callers may exist, probably tests or other classes, and they still need a search and rename. I am not keeping a deprecated alias, because a misspelled alias would keep the confusion alive. Existing tests that call or verify the method must use the new name. One check should also confirm that the cache is still written before the response is emitted.